EffectDispatcher treats the target it receives in invoke as an EffectScope, but the value it is actually handed is focus configuration, FocusOptions. The cast is wrong, and the header comment describes the wrong receiver. It should name and cast to FocusOptions, so the dispatcher works with the real focus state and reads correctly.

Right now invoke reads kind, takes plan from this.source, and casts target to EffectScope before switching on kind. Case 0 passes plan.a to j, case 1 passes plan.e.a to i, and the default case passes plan.a to j and then one fallback value to h. Every branch returns Unit.INSTANCE. The focus-related callbacks elsewhere, such as MenuHandler, cast their value to FocusOptions and set canFocus. That suggests this dispatcher also receives a FocusOptions rather than an effect scope. If so, the EffectScope cast would throw ClassCastException at runtime.

The fix is narrow. I change the local's type and cast to FocusOptions and update the header comment to match. The switch logic and the null check through getClass() stay as they are. I still need to check that j, i and h accept the types they are given when the receiver is FocusOptions. A test should call invoke with a FocusOptions for each of kind 0, kind 1 and another value, and assert that no cast error occurs and that Unit comes back.